The message-search screen is driven by a search-parameter class that lives inside the generic-sounding BaseListFragment3, so every caller (approval, CRM, course directory, patrol remarks, relay detail and others) has to reach into an opaquely named base list fragment to build a search. The name hides what the class and its nested options are for. The fragment and its options should carry names that say they belong to message search. Behaviour must stay exactly the same.

Right now ApprovalManagerFragment builds a BaseListFragment3.SearchParams from groupId, groupNumber, groupType and groupName in three places: the item click, the title-bar right button and the summary click for types "1" and "2". It sets a search type (14 or 2), the messageType and sometimes a title, then hands the object to SearchMessage.createIntentWithOptions. The same pattern shows up across the app. RelayDetailFragment even subclasses BaseListFragment3 and assigns a SearchParams to its inherited options field. None of this is wrong. The names just give no hint that this is the message-search fragment and its query object.

I am renaming the fragment to SearchMessageFragment and its nested SearchParams to SearchOptions. This matches the existing options field and createIntentWithOptions. It is a pure rename, not a wrapper or an alias, so there is a single name to use. Every constructor overload in use has to keep its signature: four arguments, five with messageFromUserId, and six with a name and type. The setters (setSearchType, setCategory, setMessageType, setTitle, setMessageId, setSubCategory, setParentId, setMode) also keep theirs. I have to update every import and reference, including subclasses. If the options object is serialized or parcelled into the intent by class name, I need to check that it still survives the trip. A compile plus one search launched from each entry point should confirm that the right results still open.